The shared static field that holds the position of the currently selected track in the song list is called `launchCount`. That name suggests a count of app launches, not a list index. Anyone reading the player service, the list adapters or the fragments that start playback has to work out that it is really "which song is current." I want it renamed everywhere it is used, including the tests and comments, to a name that plainly says it is the current song's index. Playback, next/previous, shuffle, notifications and the equalizer highlight must behave exactly as they do now.

`AppConfig.launchCount` is only ever used as an index into `AppConfig.songs`. In the player service, `playNext` and `playPrevious` step it forward and back, wrapping at both ends, or replace it with a random index when `AppConfig.isShuffleOn` is set. `playCurrentTrack` reads the URL at that position, compares it with `currentUrl`, and then builds the media source and records history for that song. The notification builder, `updateNotificationInfo`, the EventBus post in `onPlayerStateChanged` and the album-art task all call `AppConfig.songs.get(AppConfig.launchCount)`. Nothing in the service treats it as a count of anything.

The trouble is only the name. Outside the service, `SongListFragment`, `DownloadFragment` and `SongDetailActivity` assign the tapped position to it just before sending `action.ACTION_PLAY`. `SongListAdapter`, `SongByAdapter` and `AdSongByAdapter` compare the song id at that position to decide which row shows the equalizer, and `BaseActivity.currentSong()` returns that song when `isRepeatOn` is set. A reader meeting `launchCount` in any of these places would reasonably think it tracks app starts. That makes the wrap-around and shuffle logic look wrong at first glance. I will rename it to `currentSongIndex`.

I considered leaving the field alone and putting a getter/setter pair in front of it, or adding a second, well-named field that mirrors it. Accessors would touch the same call sites anyway and would also change how the fragments write the value, which is more than this needs. A mirrored field would give two names for one piece of state that can drift apart. A straight rename keeps it a single public static, keeps every read and write in the same place, and lets the compiler list every reference I miss.

Behaviour should not move at all. The shuffle expression `new Random().nextInt((AppConfig.songs.size() - 1) + 1)` stays as it is, along with its comment that an empty list throws there. The `< size - 1` and `<= 0` wrap conditions stay, as does the `isNotificationEnabled` branch that seeks to zero. I am deliberately not changing any logic alongside the rename, so that any later behaviour change can be reviewed on its own.

Beyond the service and the callers already listed, the tests reference the field. `LibrarySupport` checks the title at the index after a row is tapped, and `PlaybackTest` records titles on `STATE_READY` and captures the index before pressing Next. Comments also name it, notably in `AdSongByAdapter` and `SongByAdapter`, and those need updating so they do not point at a field that no longer exists. The declaration in `AppConfig` changes too. I still need to search for any non-compiled mention, such as a string key or a reflective lookup built from the old name, because the compiler would not catch those.

For tests, no new assertions are required; the existing ones, renamed, should pin the behaviour. After pressing Next with no network, the index must stay the same. After a media-button Next, it must equal the old index plus one. A replay with `isNotificationEnabled` set must leave the same title both at the index and in the notification extras. A tapped row must start `action.ACTION_PLAY` with the tapped song at the index. If all of these pass unchanged apart from the name, the rename is complete.